The FAQ list's item renderer, QuestionItemContent, types its lazy item scope as an unclear placeholder type, yc.b_2. The code is hard to read and doesn't line up with the Compose lazy-list APIs it plugs into. Its receiver should be typed as the real Compose lazy item scope so the class reads and type-checks like normal Compose code.

QuestionItemContent is a function object of shape (scope, Int, Composer, Int) -> Unit that draws one Faq entry. Only the entry whose index equals selectedIndex's value gets special treatment. Today its first parameter and its supertype both use yc.b_2. That name says nothing about what the value is. The body only uses the value in composer.changed(lazyItemScope) to compute the dirty bits, and it never reads anything specific to that type. Since this is content for a lazy list, the matching type is androidx.compose.foundation.lazy.LazyItemScope.

I retype both the functional supertype and the invoke parameter, and I swap the import. The changed-flag logic stays as it is. The list-builder call site that receives this object probably needs a check that it expects a LazyItemScope lambda. Other renderers are getting the same treatment: DateItemsContent moves to LazyItemScope, and the grid one moves to LazyGridItemScope. A compile plus a quick render of the FAQ list is enough to confirm it, making sure the selected item still behaves as before.